The shared empty-list constant is referenced as `xr2.h` in ScrollBinding and across many other classes. The name says nothing about what it holds, so code and doc comments that use it are hard to read. It should have a descriptive name that makes its purpose obvious wherever it is used.

ScrollBinding's constructor picks `xr2.h` as its mappings whenever bit 4 of `defaults` is set, and its Javadoc names `xr2.h` twice. The class name `xr2` is unclear, so a reader has to look it up to learn that it is the shared empty list. The same constant appears in serializers, parsers, suspend lambdas and trip builders. Some of them compare against it with `Equality.objectsEqual` or return it as a fallback. Its sibling `yr2.h`, the empty map, has the same problem, as does `m81`.

I'm renaming the holder class to `EmptyListConstants` and keeping the field name `h`. That keeps every reference a plain qualifier swap, and identity and equality checks against the constant still resolve to the same object. I won't swap it for `Collections.emptyList()`, though code that compares lists against `h` with `Equality.objectsEqual` would match any empty list, not only this particular instance. In ScrollBinding the Javadoc example changes along with the code so the two stay in step. Every other reference in the project still needs updating, including comments. A test should confirm that defaults 5 gives enabled with the empty constant as mappings, and that defaults 1 keeps the supplied mappings.